Several Compose screens import `FontWeight` under the alias `f0_2`, and one also imports `Color` as `u0_2`. Affected screens include the event date picker, the event header and subtitle, the message header, the forecast details and the alarm headers. These aliases say nothing about what they stand for, so every `fontWeight = f0_2.x` has to be looked up before it can be read. I want these files to refer to `FontWeight` and `Color` by their real names. Rendering must stay exactly the same.

In this file `FontWeight` is imported as `f0_2`. The header text uses `f0_2.x`, and each date line uses `f0_2.m`. Both are private companion extensions at the bottom of the file that map to `Bold` and `Normal`. The same alias pattern appears in the sibling event, forecast, water-station and alarm-header files. One of those files also aliases `Color` as `u0_2` and uses its own private `d` extension for `White`. The alias has no meaning. It only hides a standard Compose type behind a name nobody would guess.

The fix is to import `FontWeight` under its own name and retarget the extensions to `FontWeight.Companion`, with the same getters. I could have inlined `FontWeight.Bold` and `FontWeight.Normal` at each call site and deleted the one-letter extensions. I'm keeping them for now because each file documents them as the named weights of its text, so the scope stays a pure rename. The extensions are private in every file, so identical names across files won't clash.

One edge case is the search-results file. It already imports plain `FontWeight` and `Color` alongside the alias, so I delete the duplicate import there and keep the plain one. I still need to check that its `m` extension is declared against `FontWeight.Companion` and not the alias. More files change than the ones I'm looking at, and I should grep for any leftover `f0_2` or `u0_2`. Nothing behavioural changes, so I'll rely on compilation and a visual or screenshot check that header weights stay bold, the date lines stay normal and the medium link titles are unchanged.